Two problems in the Yandex app-open ad manager. First, revenue reports always come through with an empty network name, even though the impression data does carry one. Second, if the showing coroutine is cancelled before the ad is dismissed or fails to show, the manager never clears its current ad and showing state, and the dismiss or failure is never logged. That can leave it stuck believing an ad is still on screen. Both should behave correctly.

In the impression-data handler, the network is read with optString("network.name"). org.json does not resolve dotted paths, so that asks for a literal key called "network.name". The impression payload probably nests the name inside a "network" object, so the lookup misses and the value always falls back to "". I'll fetch the nested object with optJSONObject("network") and then read its "name". Using optString("name").orEmpty() keeps a missing object, or a missing name, as an empty string. That way the existing reporting path downstream doesn't have to change.

In the show callbacks, onAdDismissed and onAdFailedToShow only run their body when finished.compareAndSet(false, true) succeeds and cont.isActive is true. If the coroutine was cancelled first, the CAS still flips finished, but the body is skipped. As a result, appOpenAd and showing are never reset and nothing gets logged. I'll take cont.isActive out of the outer condition so the cleanup and logging always run once, and guard only the cont.resume call with it. finished still ensures a single winner between the two callbacks, and setAdEventListener(null) still runs on every call.

Tests should cover three things. The network name should come out of a nested payload, and a payload without a network object should give "". If the continuation is cancelled and dismiss then fires, showing should end up false and no resume should be attempted.